Digestion can be configured with a jitter that randomly scales each digested share up or down, but no test covers it. Every digestion test runs with the default configuration and a generator that always returns zero, so a broken jitter (wrong sign, wrong scale, or not applied at all) would go unnoticed. I want a test that fixes the expected effect of jitter at a known roll. I also want the digestion tests to use local type inference where the type is obvious, matching the style being adopted across the other simulation tests.

Today every test in DigestionTest passes `SimConfig.DEFAULT` or a config built without jitter, together with the `ZERO` generator. The amounts they assert, such as 0.25 iron in the gut after one quarter unit of work in `larvaeDigestButRememberNoMeal`, are exact only because no random scaling takes place. Jitter exists as a setting, but no test here ever turns it on, so the code that draws a roll and scales each share is never exercised by this suite.

I'll add one focused test. It takes an adult with no strain, feeds it pure iron with the same work argument of 4 that the larva test uses, and uses the default config with a jitter of 0.1. The larva test shows that this input puts 0.25 iron in the gut. A roll of zero should sit at the bottom of the range and scale the share by minus 10 percent, giving 0.225. I'll assert the gut and leave the diet alone, because the gut is what turns into concretions, and one clear number makes the failure easy to read.

I'm choosing `ZERO` on purpose rather than a generator near the top of the range. `ZERO` already exists in the file. It makes `nextDouble()` return exactly 0, so the expected value is an exact product and I can keep the tight 1e-12 tolerance. A generator that returns a value just under 1 would land just below plus 10 percent and force a looser, vaguer assertion. The test name says the share moves "by up to plus or minus jitter". The zero roll pins the lower end and the sign. The scaling is probably of the form 1 + jitter·(2r − 1), but I should confirm that in `Digestion` before I write the comment next to the call.

An edge case to keep in mind: jitter applies to each share, so with a mixed meal every element could get its own roll. Using a single element avoids any question of how many values are drawn or in what order. A strain would also split the meal into a purity share and the rest, so I keep the strain empty. The test also shouldn't depend on whole units coming out, and 0.225 is well below one, so nothing leaves the gut.

The rest is stylistic. Local declarations whose type is obvious from the right-hand side become `var`: creature records, configs, and the `Map.of("iron", 1.0)` literal, which still infers `Map<String, Double>`. The one place that needs care is `perWork` in `ratesPerHourSplitTheWorkLikeDigestAndLarvaeMakeNothing`. A bare `new TreeMap<>()` under `var` would infer `Object` keys and values and break the call to `assertAmounts`, so the type arguments have to go on the constructor as `new TreeMap<String, Double>()`. The `double work` local can stay as it is.

The same `var` cleanup is happening in the breeding, pen-simulation, life-stage and balance tests, so this file should read consistently with them. Beyond the rewrite, the new test should pin down three things. Jitter actually changes the digested amount. A zero roll reduces the amount instead of raising it. The reduction equals the configured fraction exactly.